The `onChooseEventLoop` callback in the create-event screen is hard to follow because its parameters and locals carry opaque names such as `i`, `i2`, `i3`, `str`, `str2`, `arrayList2` and `z`. The method handles two jobs, picking a repeat option and building the reminder list and text, and the names give no hint which value is which. I want the method made readable with descriptive names so it can be reviewed and changed with confidence. Behaviour must stay exactly the same: same loop info, same reminder strings, same display text and same toast.

The method takes a type flag and a list of `ItemChooseEventModel`. When the flag is 0, it walks the list to the first chosen item. If that item is at position 5, it starts `CustomRruleRepeatEventActivity` for `REQUEST_CODE_CUSTOM_REPEAT`. Otherwise it stores the item's title as loop info and shows it in `tv_loop`. For any other flag, it builds three things from the chosen items: a comma-joined string of notification types, a newline-joined display text, and a list of `GoogleCalendarMetadata.EventReminder` objects. It then hands the joined string to `setAlertType` and updates `tv_notification` only if that call accepts it.

The trouble is readability, not behaviour. The first parameter is just `i`, the list is `arrayList`, and the loop counters `i2` and `i3` say nothing. The two strings `str` and `str2` are easy to swap when reading: one is the stored alert type list and the other is the text the user sees. The second half of the method repeats the first chosen-item block with `alertTypeModel2`, `typeNotification2` and `eventReminder2`. That makes it look as if those values differ in meaning from their first-loop counterparts, which they do not. The boolean `z` hides that it means the event type is 17, and no comment treats that case as Google Calendar.

My plan is a rename only. `i` becomes `type`, `arrayList` becomes `items`, and `i2` becomes `position`, because it is compared against 5 to mean a slot in the list. `i3` becomes `index`, `str` becomes `alertTypes`, `str2` becomes `notifyText`, `arrayList2` becomes `reminders`, and `z` becomes `isGoogle`. In the second loop I drop the `2` suffixes and reuse `alertTypeModel`, `typeNotification` and `eventReminder`. That works because each is declared inside the `if` block of its own loop, so there is no clash with the same names in the first `for` loop's body. The comment that mentions `str` needs to say `alertTypes`.

I could go further and merge the two loops, or pull the shared reminder-building code into a helper, since the code clearly repeats itself. I'm choosing not to. The first loop has its own stop condition tied to the display text being empty, it uses fixed text for item 0, and it assigns rather than appends. Folding those differences into one loop risks a subtle change in the resulting strings. A pure rename keeps the diff reviewable and leaves restructuring for a separate, tested step. For the same reason I'm leaving the reminder-minute arithmetic, the `index >= 0` guard and the hard-coded Vietnamese strings as they are in this pass.

The edge cases are the ones the current code already has, and each must come through untouched. Those are no chosen items, the custom-repeat slot at position 5, item 0 producing the fixed "Không nhắc" text, the all-day branch switching to `getTypeNotificationAllDay`, "OTHER" being replaced by the item id, and `setAlertType` rejecting the list so that the toast shows and the text stays. Nothing outside this method refers to these locals. The method signature's types and arity stay the same, so overriding the interface method is unaffected. Callers of this method should still get a quick look, though this is probably unnecessary.

A test should fix the output for a few selections before and after. Choosing a single repeat item should set its title as loop info, and position 5 should launch the custom screen. Choosing one, then three, reminder items should produce the expected comma-joined alert types, newline-joined text and reminder count, both in all-day mode and not. A selection that `setAlertType` refuses should leave `tv_notification` unchanged.